LoyaltyBalanceEffect holds the Compose modifier it forwards to its composable under an opaque type (m_2 from package I0). That makes the class hard to read. It also keeps it from matching the real composables it hands that modifier to. It should take and store a plain androidx.compose.ui.Modifier, like the sibling effect classes in app.cards.

LoyaltyBalanceEffect is a Kg.n_2 implementation. Its constructor takes a scope, an enabled flag, a Balance, a LoyaltyProgram and flags, and stores each of them in a final field. The scope is typed as I0.m_2, whose meaning is unclear from its name. In practice it is the modifier passed on to the composable. The sibling classes BalanceScreenEffect, ScreenEffectInvoker, UserCountEffect and CountEffect carry the same field, and they are moving to Modifier at the same time. Leaving this class on m_2 would keep it out of step with them and with composables that expect a Modifier.

The fix is to swap the import and retype both the field and the constructor parameter. The field keeps the name scope so that call sites stay the same. Adding a conversion or wrapper is not worth it, because the value is simply passed through. Every caller that builds a LoyaltyBalanceEffect still needs a look to confirm it hands in a Modifier. The invoke body that forwards scope, probably to a composable, needs the same check. A compile of the module plus a render test of the loyalty balance card should show the modifier still reaches the composable unchanged.